The submit button field in AuthenticateQaFragment is named `btn_submit`. That snake_case name clashes with Java field naming and with the camelCase style used elsewhere in the fragment and in related fragments. Give it a conventional camelCase name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In AuthenticateQaFragment the private Button `btn_submit` is looked up from the root view in initViews, using the layout id R.id.btn_submit. It is enabled or disabled depending on whether any answer field is empty. setOnSubmitListener attaches a click listener to it. The field name copies the resource id's snake_case style, which is out of place next to `rootView`, `questionLayout` and `callback`. CreateAccountFragment already uses `submitButton` for the same role, so I'm renaming the field to `submitButton` to match. I'm leaving the layout id R.id.btn_submit alone, because renaming it would mean editing the XML and any other users of that id, which is outside this tidy-up.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment in initViews, the setEnabled call, setOnSubmitListener, and the doc comment that says the field is set only in initViews. That ordering rule does not change: calling setOnSubmitListener before the views are built would still dereference null. No behaviour changes, so a compile check plus the existing enable/disable and submit-listener paths should be enough.